On the success story screen, the progress bar stays visible after a page of stories has loaded. Also, if the user leaves the fragment and returns, the LiveData observers still emit to a stale view, which can duplicate updates or touch a destroyed binding. Both should work correctly across view recreation.

In observer(), both successStoryListResult and showLoader are observed with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example on back navigation, observer() probably runs again, so new observers stack on top of the old ones. Each emission then reaches every observer, including ones tied to a destroyed mBinding. Switching to viewLifecycleOwner ties each observer to the current view, removes it when the view is destroyed, and avoids the duplicate appends into allDataList.

Separately, the success branch appends the page and calls succesStoryAdapter.setList, but it never hides mBinding.progressbar, so the spinner lingers. I will set it to GONE once a non-empty page arrives. I still need to check whether the empty or null branch also hides it. A test should rotate or re-enter the screen, then confirm a single page appends once and the progress bar is gone after data shows.